The bottom navigation sliders need to survive a phone rotation. That covers the paged two-row grid with its many tabs and the single-row pager with a grid. After the activity is recreated, the same pager should come back in its container with its tabs, and tapping a tab should still open that tab's screen. Today nothing checks this, so a regression on configuration change would go unnoticed.

The two navigation layout tests currently stop after the first interaction. One builds the 33-tab paged grid, checks it has four tab fragments, and taps "News". The other finds a BottomSingleRowPagerWithGridFragment in R.id.bottomTwoRowSlider and taps "News". Neither one recreates the activity. On rotation the fragment manager restores these fragments from saved state. If the tab list they hold doesn't come back intact, or comes back wrong, the restored slider could be empty or could route taps badly. Other changes in the project add parcel round-trip checks for tab list models, and that is probably related.

I'll extend both tests instead of writing new ones, because the setup is already there. After the "News" tap I'll call AppHost.turn(holder) to get the recreated HolderActivity. Then I'll look up R.id.bottomTwoRowSlider again in the new activity's fragment manager, because the old fragment reference is stale. Finally I'll tap a different tab, "Events", and assert it produces an EventsFragment. Using a different tab shows the restored tabs are real and still route correctly, not just leftover state from the first tap.